The item click handler on the life circle list casts each `listAdapter.getItem(position)` result to `LJLifeCircle` six times before starting `LifeDetailsActivity`. The casts add noise and compiler warnings, and they hide whether the adapter is really typed. The handler should read the item's fields directly, while sending the same extras to the details screen.

The click handler builds an Intent for `LifeDetailsActivity` and fills "name", "id", "remark", "time", "count" and "webUrl" from the clicked item. Each read is written as `(listAdapter.getItem(position) as LJLifeCircle).field`. If `listAdapter` is declared with `LJLifeCircle` as its item type, which is probably true since the casts would otherwise be needed, `getItem` already returns that type. The casts are then redundant and draw "no cast needed" warnings. I still need to check the adapter's declared item type before I remove them. If it were untyped, the code would stop compiling.

I'll drop only the casts and keep each call otherwise as it is. The comment above says these keys must stay in step with the banner path and with what `LifeDetailsActivity` reads, so I'm keeping the keys, `AndroidUtil.stampToDateYMD` on `createTime`, and `viewcount.toString()`. Pulling the item into a local would be tidier, but it goes beyond removing the casts, so I'm leaving it for now. A test should tap a list item and check that all six extras arrive with the same keys, values and types as before.